In the local music list, each row's duration shows a value derived from the file's size rather than its real playing time. A click forwards that value as the song's length, so the player gets a wrong duration too. Rows should show and pass on the track's actual length, and mm:ss should not shift in time zones whose offset is not a whole hour.

Right now AdapterMusic sets holder.milis to String.valueOf(p.getSize()) and reuses p.getSize() as the milliseconds it formats into mm:ss. That number is a size, not a time. Since the click reads its values back from the row's TextViews, the size also reaches the playing screen as the duration. The formatter is a SimpleDateFormat on the default zone, so an offset like India's half hour moves the minutes even for correct input. I read the duration from the file's metadata with MediaMetadataRetriever at bind time, using try-with-resources so the retriever is released. I wrap it in a catch-all that leaves the value at 0. That handles a missing key (the parse of null throws), an unreadable path, and a bad number. Reading per bind costs I/O, but it keeps Local unchanged. I still need to look at whether anything else fills the duration. I also pin the formatter to UTC.

DbAdapter and AdapterSearch format durations the same way, so they get the same UTC fix and their comments change to match. The test harness sets the default zone to Asia/Kolkata. A file with duration metadata of 65000 should then show "01:05" and forward "65000" to the main activity. A search track should show "00:02" under that zone.